A request can fire a closedCallBack for an action id under which no page was ever opened, and the opener's callback runs as if a dialog had returned data. A real client can never do this, so tests built on such faked callbacks prove paths the product cannot reach. The wanted outcome: a callback for an action that opened nothing is refused. The opener gets no callback, and the step reports an error naming the action, such as "no page opened under action download_invoice". Callbacks from dialogs that were really opened keep working.

Today the runner treats closedCallBack as a free-standing event. It hands actionId and returnData straight to the form's callback, whether or not anything was shown under that id. There is already one refusal: when the dialog itself is refused, the opener gets no callback and the error says the page is closed, for example "rim_get_filetype is closed". A callback with no page behind it at all still goes through. I want both to behave alike: no callback, and an error on the step that explains why.

The obvious route is probably to record, per step, which action ids actually produced a shown page. A closedCallBack whose id has no record is then rejected with "no page opened under action …". The alternative is to keep accepting such callbacks and only warn. That would leave every test that skips the opening click passing on behaviour the client cannot produce, so I prefer refusing them.

Several tests lean on the old shortcut and must change. The progress-window log test now has to open the window through a real deduction_select on a channel before clicking view_log. The query-forms test should read its rows directly instead of inventing a rim_progress_window callback. The collect-page test should open the oversea entry page with pc_oversea_enter before its callback. In this file I add a third step on rim_invoice that only selects row 9101 and then sends the download_invoice callback. The test should pin that the last action is still selectRows, meaning the callback caused nothing, and that the error contains the new message. The two existing steps must keep their assertions.